The box ID suggestion dropdown misbehaves in several ways. Typing a lowercase fragment of an uppercase box ID finds nothing, and the highlight is case-sensitive too. Tapping a row can report the wrong box once rows have been scrolled and reused, and one tap can report several clicks. A recycled row can keep the special margins and hidden divider meant for another position. Replacing the item list while a filter runs in the background can corrupt or crash the filtering. Matching should ignore case, taps should report the right box once, and rows should look consistent.

Right now `getView` attaches the `OnTouchListener` only when it inflates a new row. The anonymous listener captures `position` from that first call. When ListView later recycles the row for another index, the listener still reads `mItems.get(position)` for the old index, so the wrong box reaches `onItemClicked`. The listener also fires for every touch event in a gesture (down, any moves, up) because it does not check the action, and it calls `clickListener` without a null check. I will attach the listener on every `getView` call so it always sees the current position. It will act only on `ACTION_DOWN`, skip a null `clickListener`, and still return false so the list's own press and click handling keeps running.

The filter lowercases the typed prefix but compares it with the raw `getBoxID()`. Any typed fragment that includes a box ID's uppercase letters never matches, even when the user types those exact letters in uppercase. I will lowercase the box ID too, so matching is a case-insensitive "contains". The highlight has the same flaw in the other direction, because it searches `info.toString()` for `inputStr` as typed. I will lowercase both sides there, so the span sits where the filter found the match. The end index still adds `inputStr.length()`. That holds as long as lowercasing keeps the length, which is true for ordinary box ID characters. Locale-sensitive case rules are worth keeping in mind, since `toLowerCase()` uses the default locale.

For row appearance, one branch of `getView` sets custom margins on `viewHolder.text` (left, top and right set to `margin`, bottom 0). Nothing restores them, so a recycled row keeps them at a position where they don't belong. It probably keeps that branch's divider state too. I considered recomputing the margins from resources in the other branch. Recording the inflated layout's own margins once, when the holder is created, and restoring them is simpler and follows the XML. So the holder gets an array of default margins captured at inflation. The other branch restores those margins and makes `split` visible again.

On threading, `performFiltering` runs off the main thread and walks `mOriginDatas` by index. `setItems` clears and refills the same list, possibly at the same moment. That can produce an `IndexOutOfBoundsException` or a mixed result. I will guard both the refill and the filter loop with `mLock`, which already exists as a field. In `setItems`, I copy `items` into a new list after taking the lock and before clearing. This also covers the case where a caller passes `mOriginDatas` itself, which would otherwise be emptied before it is copied. The null-prefix branch that returns all items also reads `mOriginDatas`. I still need to check whether it is already covered by the lock.

The `maxMatch` rule stays as it is. A value of zero or less collects every match, and a positive value stops the loop right after the maxMatch-th match. Only the loop moves inside the synchronized block. The empty-input case still highlights an empty span at index 0.

Tests should check that the input "ab" matches "AB1234" and "xAbY", and that "12" highlights indexes 2 to 4 of "AB1234". They should check that `maxMatch` 5 returns exactly five results from a larger list. A recycled row should report the item at its new position, and a full down/move/up gesture should call `onItemClicked` exactly once. A row reused at a normal position should get back its default margins and a visible divider. Calling `setItems` repeatedly while filtering runs should never throw.